Several static fields in PlayProxyConfig have names that do not match what they hold. For example, timestamps sit in fields called totalBytes, downloadedBytes and cachedBytes, and the UDP loss-rate threshold sits in playbackSpeed. Anyone reading the multicast receive loop, the latency getters or the UDP configuration code gets misled about units and meaning. Renaming these fields so each name says what it stores should make the code readable without changing any behaviour.

In NativeSocketDrm the receive loop records the first-sample moment in PlayProxyConfig.totalBytes the first time getMCSamples returns something positive. The log line and the offset it prints then subtract cachedBytes, which resetState in MediaPlayerPlus fills with the start-of-play time. The discard check divides maxQueueSize by the period, and its comment works that out as 2000/40 = 50 ticks. The lost-rate error check compares against playbackSpeed, which setUdpConfigFull actually fills with the UDP loss rate. None of these names describe their contents. That is why the code needs explanatory comments, such as the one in MulticastIjkPlayer saying playbackSpeed holds the lossRate.

The fix is a pure rename of the fields to names that match their contents. In this file, totalBytes becomes firstSampleTime, cachedBytes becomes playStartTime, maxQueueSize becomes maxQueueMs, and playbackSpeed becomes udpLostRate. I prefer this to adding more comments, because the fields are static and shared across files, so only the name travels with every use. Every writer and reader has to move together: MediaPlayerPlus, MulticastIjkPlayer, M3u8Proxy and the config class itself. Other fields change in those files as well, such as downloadedBytes to firstBufferTime and maxChunkBytes to startPlayBufferBytes. Anything else in the project that still uses the old names needs a look.

No logic or conditions change, so the zero-sentinel behaviour and the integer division stay as they are. A test should pin down that getLatency still returns at least 1 once firstSampleTime is set. It should also check that the discard query still trips only after more than maxQueueMs/period consecutive discards, and that a loss rate equal to the threshold still triggers error 2103.